When several symptom titles are spell-checked in one run, the result reported at the end reflects only the last title checked. If an earlier title had spelling errors and the last checked one did not, listeners are told there were no errors. The reported result should say errors were found if any checked title had them.

Right now the panel walks the titles one at a time. spellCheckComplete increments spellIndex and either checks the next title or, once spellIndex >= titles.size() - 1, removes itself as a SpellPanelListener and calls fireSpellCheckEvent(errorsFound). Each callback's errorsFound covers only the title just checked, so the final event carries only the last checked title's result. The existing comment even says that only the flag from the final check is passed on. Earlier errors are simply lost.

I'll add a spellErrors field that accumulates across the run. It gets reset to false where spellIndex is reset to 0, before the first spellCheck call, so a new run doesn't inherit a stale true. Each callback ORs its errorsFound into it, and the terminating branch fires spellErrors. I'm deliberately leaving the stopping condition unchanged and only updating the comment to describe the new flag. A test should run a multi-title check where an early title has errors and the final checked one is clean, and expect errors to be reported. It should also check that a second, clean run after a failing one reports no errors.